NewsMainFragment cannot be recreated by the framework after process death or a configuration change, because its only constructor needs a refresh layout. Restoration fails there. The fragment should survive re-creation, and a host should still be able to supply its refresh layout afterwards.

Right now NewsMainFragment keeps the host's SmartRefreshLayout in a final field. Its only constructor takes that layout, and the constructor's comment already admits the framework cannot restore it through a no-arg constructor. When the system re-instantiates fragments, it reflects on a public no-arg constructor, so the restore crashes.

I'll add a public no-arg constructor that delegates with null. That means refresh_layout can no longer be final, and I'll add a setter so the host can re-attach its layout after re-creation. I'd rather keep the existing constructor than pass the layout through arguments, because a view can't go into a Bundle. The edge case is that refresh_layout may now be null, and the child pages that finish refresh or load-more animations on it probably need null checks. I still need to look at those. A test should recreate the fragment, confirm nothing crashes, and check that the setter gives the children the layout.